DescriptionActivity and PayServiceActivity each carry an identical inline loop that clears old payment-item fragments from the pay item container before re-adding items. I want that clearing behaviour defined once and shared, so both screens stay consistent and a fix to it only has to be made in one place.

Right now, when a non-empty reply arrives, DescriptionActivity asks getSupportFragmentManager() for its fragments. It removes every one whose getId() equals R.id.pay_item_container in a single transaction, commits it, and then calls removeAllViews() on the container. This stops a repeated fetch or a re-created screen from showing the options twice. PayServiceActivity repeats the same loop almost word for word. Both activities extend BaseActivity, so the natural home is a protected removeFragmentsIn(int containerId) there. I choose that over a static utility because it needs getSupportFragmentManager(). It keeps the single transaction and the plain commit(), so timing relative to the new item transactions stays as it is.

Each call site reduces to one call followed by the unchanged removeAllViews(). The Fragment import then goes unused in both activities. DescriptionActivity still uses FragmentManager and FragmentTransaction for adding items. A test should check that a second reply leaves only the new item fragments in the container, and that fragments in other containers are untouched.